The API service interface doesn't line up with its callers, and the HTTP client setup still pulls in an interceptor class whose purpose is unclear. Callers hold nullable values for request bodies, path and query values, and multipart parts. For example, the logbook repository passes a list of nullable multipart parts. The interface demands non-null types for all of these. The web-service layer should build against plain OkHttp and Retrofit types, with no dependency on that interceptor. Its signatures should accept what callers actually hold, so the networking layer compiles cleanly and is easy to reason about.

Right now `APIService` declares most request bodies, path segments and query values as non-null. That covers the login and password-change bodies, the id arrays for the course and step endpoints, and the rating, favourite, completion and my-details bodies. The same holds for path values such as `companyKey`, `orderBy`, `type` and `typeId`, and for query values such as `id` and `date`. `stepUser` also takes a non-null `Authorization` header. Meanwhile the repositories and view code around it hold these values as nullable. The logbook repository now passes `ArrayList<MultipartBody.Part?>`, but `addLogBookMedia` wants `ArrayList<MultipartBody.Part>`. The two sides don't meet.

The second problem is in the client builder inside the companion `invoke`. After the logging interceptor, it also adds an interceptor built from `a_2()`, imported from a package `e3`. It's unclear what that class does or what contract it honours. The sibling web-service client is moving off similarly opaque types (`i0_2`, `c0`, `g_2`, `f0_2`) onto `OkHttpClient`, `Interceptor`, `chain.proceed(chain.request())` and `LocalBroadcastManager`. Keeping this one opaque dependency in the service factory would leave the networking layer tied to something nobody can read. I'm dropping both the import and the `addInterceptor(a_2())` call. The header interceptor and the logging interceptor keep their order, so the comment that logging sees the request as finally sent still holds.

For the signatures, I could push `!!` or default values into every caller. That scatters failure points across the app and hides where nulls come from. Widening the parameter types on the interface is one place to change, and it matches what callers already have. I'm keeping the version path and most `Authorization` headers non-null, because callers build those from constants and preferences rather than nullable state. `stepUser` is the exception: its header becomes nullable because its caller holds a nullable token.

There is a runtime difference I need to keep in mind. As far as I know, Retrofit skips a null `@Query`, `@Header` or `@Part`. For a list of parts, it probably skips null elements as well. Null `@Path` and `@Body` values, though, fail when the request is built. So the nullable types on `login`, `getImage`, `getLeaderBoard`, the training-requirement detail calls and the body-taking endpoints only move the null check. Callers that can really produce null there still need a look, and they should probably guard before calling rather than rely on the request failing.

Other places have to move with this. The web-service class now uses real OkHttp builder calls. The logbook and leave repositories switch their part types to `MultipartBody.Part`. `ChangePasswordRequest` needs to exist as a model under the change-password package, since the interface references it. Any further callers still typed against the old opaque classes need a look so the build resolves end to end.

A test should use a mock HTTP server and check three things. First, non-null bodies and path values still serialize exactly as before, for example the login body and the `getImage` path. Second, a null `date` on `getNotificationCount` produces a request with no `date` parameter. Third, `addLogBookMedia` with a list containing a null part sends only the non-null parts. It should also confirm that the client's interceptor chain still includes the header and logging interceptors in order, and that requests go through without the removed one.